ExternalAppLockActivity still calls helper and base-class methods by their old names: the theme hook, the translucent status bar setup and the click action logger. Those names have been renamed across the project. The activity needs to compile and behave as before: same dialog style, translucent status bar and logged click.

The activity supplies its dialog style R.style.nd by overriding getThemeResId from LocalizedActivity. In onCreate it calls StatusBarUtils.setTranslucent before building the ExternalAlertDialog. When the action is clicked, it dismisses, finishes and records the click with ActionLogger.logAction(2) before the EventTracker call. The sibling activities (IgnoreListActivity, IgnoreListAddActivity, ExternalJunkAlertActivity) already move to getActivityThemeResId and StatusBarUtils.setTranslucentStatus. ActionLogger's entry point is now log.

The override is the important one. If the old name stayed, and the base class kept any method by that name, the override would compile but be silently ignored, and the activity would lose R.style.nd. So I rename it to match the base class. The @Override annotation then catches any mismatch at compile time. The other two edits are plain renames, and the argument stays 2. The EventTracker params, including the placementName concatenation that can produce "null_AppLockExternal", stay untouched. A check should confirm that the theme is applied, that the status bar is translucent, and that tapping the action logs action 2 once and then the External_Content_Clicked event.